The BI report output views cast the result of aReportDataBean.getUserDefinedParameters() to Hashtable in every place they read the parameters. That cast is redundant noise that the compiler flags. Remove it across all the report views so the code reads cleanly, with no change to report behaviour.

Right now this view activates the report data bean, calls getEnv(), then assigns getUserDefinedParameters() to parameterObject through an explicit (Hashtable) cast. If the method returns nothing more specific than Object, that cast is needed. I'm assuming it now returns a Hashtable, in which case the cast does nothing and only adds clutter and warnings. The same pattern appears twice in this view, and in nearly the same form in the sibling views and in _RuleBasedReportOutputHelper. I'll drop the cast everywhere instead of loosening parameterObject's declared type. The rest of each method keeps using it as a Hashtable, and that's what the getter returns.

The isEmpty() early return and every later use stay as they are. Without the cast, if some view still gets Object back, the code won't compile, so the build itself checks the return type. I should still confirm that the data bean interface declares Hashtable. A good test is a report that renders the same as before, including with an empty parameter set.